When reloading article details or payroll details fails partway, because of an error response, a missing key or bad JSON, the screen's article, employee and period lists can end up emptied or half-filled while the spinners still show the old entries. Picking an item then looks up a number that no longer matches, or is missing. The lists are also rebuilt on the background thread while the UI may still be reading them. A failed reload should leave the previous lists untouched, and a successful one should replace them all together.

Both GetArticeDetails and GetPayroleDetails reset the activity's shared lists in doInBackground and then fill them from the response. GetArticeDetails replaces articleNos and articleNames. GetPayroleDetails replaces employeeNos/employeeNames, periosNos/periodNames and articleNos/articleNames. Only in onPostExecute, and only when ErrNo is 0, do they rebind the spinners. So the activity fields are already replaced before the task knows whether the response is good.

If getJSONArray or getString throws midway, the fields stay empty or partial, and if the response carries a nonzero err_no, they already hold the new lists. The spinners, which are not rebound on failure, still show the old names. The selection callbacks probably index into these number lists by spinner position, so a later pick can read the wrong number or go out of bounds. There is also the threading issue: the UI thread can touch these lists while the worker thread is clearing and appending to them.

My fix is to have each task build its lists into fields it owns. For GetArticeDetails that means loaded article numbers and names. For GetPayroleDetails it means loaded employee, period and article lists. Inside the ErrNo == 0 branch of onPostExecute, before the adapters are created, I assign them to the activity fields. The UI thread then sees either the complete old set or the complete new set, and it never sees a list while it is being built. I prefer this to adding synchronization or clearing the lists on failure. Clearing would still leave the old spinners out of step with the data. Locking would add overhead for lists that only need to be handed over once.

The name-based deduplication stays the same. A name is added only once, and its number is taken from the first entry. Periods are still not deduplicated. The scalar fields articleName, articleNo, employeeNo and periodNo are still written during parsing, and payRoleItems is still assigned in the background, so those probably need their own look. I am limiting this step to the lists that are paired with the spinners.

Edge cases. When ErrNo is nonzero, the loaded lists may be null or partial, but they are never published. The previous activity lists and adapters stay as they were. If the response parses but an array is empty, the empty lists are published together on success, which matches what happened before. The assignments happen before the existing code clears employeeSelection and the other flags and attaches the adapters. The adapters are built from the activity fields, so the first spinner callback reads the new lists. I still need to check whether any other code reads these fields during doInBackground and depends on them being reset early. I don't expect it.

A test should feed each task a response that fails after some entries are parsed. It should check that the activity's lists keep their prior contents and stay aligned with the spinner entries. A second case should feed a valid response and check that all the paired lists are replaced together, in the same order as before, with the same deduplication.